The alarm device screen opens empty. The list only fills once the user pulls to refresh or scrolls. The first page of alarm devices should load on its own as soon as the screen opens, so users see their alarms right away without having to do anything.

In AAlarmDevice the P2rlPageLoader is built with target(_rv_), anchor(_p2rl_) and host(this), then create() is called and nothing more. Its loader queries AmmeterApi.currentInstance().queryAlarms(page + 1). Building the loader probably only wires up pull-to-refresh and paging on the anchor, so no request goes out until the user acts. The simplest fix is to call refresh() on what create() returns, which kicks off the first page load through the same path a pull would use. That keeps the loading state and the adapter handling identical to a manual refresh. I need to confirm that create() really returns the loader and that refresh() resets to the first page. Firing the query by hand from onCreate would bypass the loader and split its state, so I'd rather not.

The loader and the later SearchBinder share one adapter. If a search lands before this initial page comes back, the late page could overwrite the search results. That race is worth a look. I'll update the comment to say the first page loads on open. A test should open the screen and check that queryAlarms is called once for the first page and that its rows fill the adapter, with no user action needed.